Switching periods or fleets quickly on the carbon footprint screen can leave the screen showing stale data. Each request runs on its own, so an older, slower request that finishes later overwrites the result of the newest one. The screen should always reflect the latest requested period. Starting a new load should not let earlier loads change what the user sees.

Right now the load path in MyCarbonFootprintViewModel sets `_uiState` to a loading state for the new intent and then calls `viewModelScope.launch`. That coroutine calls `esgRepository.getEsgData` and assigns whatever comes back to `_uiState`. Nothing tracks the earlier coroutines. If two intents fire close together, both requests are in flight, and whichever finishes last wins, even when it belongs to the older intent. I want to keep a reference to the running load in a `loadJob` field and cancel it before launching the next one. Then only the newest coroutine can still write its result. Cancelling is simpler than comparing the intent or `from` stored in the state when the result arrives, and it also stops wasted work, at least as far as the repository call honours cancellation.

The catch-all on `Throwable` is a trap here. A cancelled job throws CancellationException out of the suspend call, and the handler would turn it into an error message state. That would overwrite the newer loading state. So CancellationException has to be rethrown before the generic catch. The early-return path above is left unchanged. A test should start a slow load, then start a second one, and check that the final state matches the second intent and no error message from the first appears.